IconButtonContent, the lambda that lays out an icon button's surface, does not compile. Its constructor passes the arity to the parent Lambda only after it has assigned every field. Several locals are also declared with unclear types instead of the Compose types they actually hold: the value read from the density local, the box measure policy, and the current composition-local map. I want the class to compile and to use the proper Compose types, matching the other screens, so the icon button builds and renders its minimum size correctly.

Today the constructor stores modifier, shape, contentColor, elevation, border, colors, enabled, interactionSource, minSize and content, and only then calls super(2). Java needs the superclass constructor call to come first, so javac rejects this. The fix is to call super(2) at the top and keep the field assignments as they are. The arity stays 2 because the class implements Function2.

The invoke body has a second problem. It reads composer.k(nn.f), casts the result to Constraints2 and calls T(this.minSize) to turn the minimum size into the value that Po0.c expects. That conversion is a density operation, so the local probably holds a Density. The cast should name Density, or it will likely fail when it runs. In the same way, BoxAlignment.e returns what is used as a measure policy, and composer.m() returns the current composition-local map. I'll declare these as MeasurePolicy and CompositionLocalMap and import them. I'd rather use these real Compose types than keep the unclear BQ and Applier2 names, because the other screens being fixed in the same pass make the same substitutions. Keeping one vocabulary across files avoids mismatches wherever these values cross method boundaries.

Nothing else in the lambda changes. The remaining helper names such as Po0, R01, ComposeNode2 and LocalDefaultProvider still need a look later, but they are outside this fix. A test should first confirm the class compiles. It should then compose an icon button and check that the surface applies minSize through the density conversion without a cast failure, and that the box content still lays out.